The progress dialog behaviour keeps its own private rules for when a dialog may be shown: only one at a time, nothing after the fragment manager has saved its state, and a private tag. Other dialogs in the app may follow different rules. Showing should follow the app's shared dialog-showing rules, and the dialog's tag should be public so other code can find it. Dismissing must still work after state is saved.

Right now `showProgressDialog` returns early when there is no dialog, when the dialog is already added, when `isStateSaved` is true, or when a fragment with the private tag "ProgressDialogBehaviour" already exists. Otherwise it calls `show`. `dismissProgressDialog` calls `dismissAllowingStateLoss` only when the dialog is added. Rather than keep this guard inline, I will call the shared `safeShow` extension from the utils package with a public tag in a companion object, so all dialogs follow one set of rules. I still need to check that `safeShow` covers the already-added, state-saved and existing-tag cases. If it does not, the one-dialog guarantee is lost. The tag string also changes. Nothing outside this file could use the private constant, so the change should stay local. Dismiss keeps the same behaviour, written as a `takeIf` chain.

The test should check that two show calls leave exactly one fragment in the manager. Counting every fragment, not only the `ProgressDialogFragment` ones, is stricter. After dismiss and `executePendingTransactions`, the dialog should no longer be added. I expect that flush to be enough without idling the main looper, so the Looper shadow goes away. A local `manager` variable makes the test easier to read.